The recreation gift card still binds to the old `GiftCardContract.View` and `Presenter` contract pair, while the rest of the live room is moving to the newer view/presenter contracts. It needs to move onto the new pair so that its presenter and controller compile and stay consistent with the migrated pieces.

Right now `RecreationGiftCardPresenter` extends `BaseGiftCardPresenter` typed on `RecreationGiftCardContract.View`. It implements `RecreationGiftCardContract.Presenter`, and its constructor takes that View. The contract is moving to `View2`, which extends `GiftCardContract.View2<Presenter2>`, and to `Presenter2`, which extends `GiftCardContract.Presenter2`. `RecreationGiftCardController` switches to `Presenter2`/`View2` too. So the presenter has to follow or the build breaks. The fix is a type-only retarget: the generic parameter, the implemented interface and the constructor parameter become `View2`/`Presenter2`. The TAG constant and the `super(view)` call stay as they are.

I am not renaming across the whole hierarchy. Gift-across and float-window keep their old `Presenter` for now, so this stays a per-feature step. I still need to check that `BaseGiftCardPresenter`'s type bound accepts `View2`, and that nothing else references the old names. A test should confirm that the `@Presenter` annotation still creates this presenter with the controller as its view.